On the notice list, a pull-up that fails or returns no new rows still moves the page counter forward. The next pull-up then asks for the page after it, so the skipped page's notices never appear. A failed or empty load-more should leave the next pull-up asking for the same page again. The content list has the same problem and needs the same fix.

In getMoreData, a pull-up advances the page number before the request goes out, and a pull-down resets it to 1. The success callback parses the reply and appends rows when result is 1. Otherwise, or when a JSONException is caught, it adds nothing. The failure callback only toasts. So a refused or broken request leaves the counter one page ahead. I could move the increment so it happens only after a good reply. But the request already reads the page from the counter, so restructuring that is riskier than stepping the counter back.

I'll take datas.size() at the start of the success callback. After the try/catch, if this isn't a refresh and the size hasn't changed, I decrement pageNo. In dataExchangeFailed, a non-refresh always decrements. I'll do that before the getActivity() check, so a detached fragment still corrects the counter. Refreshes are untouched because they reset to 1 anyway. ContentFragment gets the same treatment with mPageNo and mListData, plus its doc comment. Tests should force one refused pull-up (userId "0"), then restore the user and check that the next pull-up still brings in page 2 and the expected row count.